The language picker's startup step should get its supported-language list from SttConfig, the source that reads the remote config key "text_translate_languages", instead of from SupportedLanguages. It must keep sharing the cached list with the list loader and must never see null.

Today LanguageInitializer checks NavViewModel.lanList and, when it is null, calls SupportedLanguages.getSupportedLanguages. It then stores the result under viewModel.mutex. LanguageListLoader has the same fallback, and both should move to one source. SttConfig.getSupportedLanguages in app.core2 parses the remote config key "text_translate_languages" with Gson and returns a typed ArrayList of LanguageModel.Language. It falls back to an empty list when Gson yields null, so I can keep the elvis-and-cache shape as it is. I will only swap the import and the call, not rewrite the caching.

The fallback only works if lanList is nullable. As a lateinit property, reading it before anything is assigned throws instead of returning null, so NavViewModel has to change with this. The mutex guards only the write. The initializer and the loader may therefore both fetch, and whichever writes last wins. An empty remote value caches an empty list, and because that list is non-null, later calls will not fetch again. A test should check three things: the first call fills the cache, a second call reuses it, and an empty config produces an empty list rather than a crash.